The joiner screen's code is hard to follow because names say the wrong thing. The method that trims the second video is called as though it trims the first one, and its doc comment has to warn readers about this. The range-bar handler in the first clip's prepared listener uses a local named as if it belonged to the second bar. I want names that match what they do, so the trim-then-join flow reads correctly without a warning comment, and with no change in behaviour.

At present the callback that runs after the first clip is cut calls `cutFirstVideo(outputPath)`. That method builds a `MediaClip` from `videoPaths[1]`, so it actually trims the second video. It takes the already-trimmed first clip's path and passes it on to the join. Its own KDoc begins "Despite its name…", which shows the name is wrong. I'll rename it `cutSecondVideo`, update the one call site in the `onSuccess` callback, and rewrite the comment to state plainly that it trims the second video. The method body stays as it is. If anything else in the project calls `cutFirstVideo`, that needs a look, but because the method is private only this class can call it.

In the `OnPreparedListener` of `video_view1`, the local `seekBar2` holds `sb_range_time1`, which is the first clip's bar. I'll call it `seekBar`. That is a plain rename, and the `r(0f, mp.duration.toFloat(), 1000f)` call keeps the same arguments. The next line fetches `sb_range_time1` again through `findViewById` to call `q`. It could reuse the local, but I'll leave that alone so behaviour and call order stay exactly as they are. The unclear single-letter listener methods `a` and `b` also stay untouched, because they belong to the `OnRangeChangedListener` interface.

Alongside this, a similar cleanup is under way in the compress screen, where unclear locals and parameters get descriptive names. Renaming is the right fix here rather than swapping what the two methods do, because the flow is already correct: first clip, then second clip, then join. No test result should change. A useful test would check that joining two videos still trims `videoPaths[1]` after the first cut and hands both trimmed paths to the join.